Every push message currently creates a brand-new notification channel on Android 8 and above. Users end up with a growing, cluttered list of channels in system settings. Channels should be reused, so that messages with the same sound and vibration behaviour share one channel.

In the messaging service, notify_id is the millisecond clock cast to int, and the comment says it is used as the channel id. On API 26 and above, every incoming message therefore registers its own channel. Channels persist once created and are tied to a fixed sound and vibration setting, so they pile up without limit. The only things that really vary per channel are the sound and Vibro flags read from the payload. I'll leave notify_id unset at declaration and assign it after those flags are settled, using one bit per flag. That gives four stable ids, 0 to 3, one for each pair.

Keeping a clock-based id and deleting old channels would be more work and would still churn channels. One side effect needs checking: if notify_id is also passed to notify(), messages with the same flags now replace each other instead of stacking. I still need to look at how the later code uses it. The id has to be assigned on every path before use, including when the try block around the flag parsing throws, which it should be since the assignment comes after that block. A test should send messages with every flag combination and confirm exactly four channels exist. It should also confirm that repeated messages with the same flags reuse one channel.